The maintain-order list misbehaves with paging. Returning to the tab may reload from whatever page was last reached instead of the first page. Loading more can wipe the list or reset its state. A failed load-more leaves the spinner stuck and the page count ahead of the data. The list should page reliably.

Right now `setUserVisibleHint` calls `VisitingHtpp()` whenever the fragment becomes visible, but it never resets `page`. So a revisit can fetch a later page. On every successful response, `initRv()` runs again. That rebuilds the RecyclerView setup and adapter on each load-more, which probably throws away the rows already appended and the load-more listener state. In the empty-records branch, `setNewData(records)` runs whatever the page is, so an empty later page clears the list. `onFailure` only closes the loading dialog.

My plan has four parts. Reset `page` to 1 when the tab becomes visible. Call `initRv()` only while `adapter` is null, which reuses one adapter rather than adding an extra "first load" flag. Call `setNewData` on an empty result only when `page == 1`. On failure when `page > 1`, decrement `page` and call `loadMoreFail()` so a retry asks for the same page again. A test should pin down four things: revisiting loads page 1, an empty later page keeps the existing rows, a failed load-more can be retried, and the adapter is created exactly once.